The score ticker landing screen no longer builds against the current live-stream plan model, the plan list adapter and the way view lookups are now typed. Its calls into those pieces use forms that Kotlin does not accept here, so the activity stops compiling and blocks the whole app. The screen should build again and behave as it does today. A free plan should still return its transaction id so streaming can start, the empty state should still show its message, and the plan list should still open with nothing preselected.

The activity reads the free-plan flag by calling isFreePlan() on the selected plan and on each plan in the loaded list. It resets the adapter's selection with setSelectedPosition(-1), and it reaches into the empty-state layout with findViewById for tvTitle, ivImage and tvDetail, using the results as if they were never null. The plan class and LiveStreamPlanAdapter are probably Kotlin now, exposing isFreePlan and selectedPosition as properties. Kotlin code cannot call a Kotlin property's accessor as a method, so both call sites fail. The lookups probably fail because findViewById now comes back typed as nullable, which means the member accesses on it no longer compile.

The fix is to follow those types rather than fight them. isFreePlan becomes a property read. The adapter's selection is assigned through its selectedPosition property. Each lookup that is dereferenced straight away gets a non-null assertion, which is the same approach the plans activity takes for its own lookups. I could switch the lookups to safe calls, but then a missing view would quietly do nothing instead of failing, and that hides layout mistakes. I could also reduce the free-plan checks to a plain comparison with 1, since a null already fails that. Either way would work, but I keep the existing null-then-equals shape so this stays a compile fix and not a logic change. The adapter picks up some extra helpers alongside this, but this screen only needs the property.

There is one edge case I need to keep in mind. The ivImage lookup sits inside a try that only catches OutOfMemoryError. If that view were missing, the assertion would throw a NullPointerException that escapes the catch. For tvTitle, which is looked up on viewEmpty, and for tvDetail, a missing view would also throw. Today each of these would fail anyway on the member access, so the assertions do not add a new failure mode as long as the layouts still contain these ids. That is worth confirming.

Other callers of isFreePlan() and setSelectedPosition still need a look, since they would break in the same way. A test should pin down three things. Picking a free plan returns extra_transaction_id with the plan's transactionId. A failed load shows the given message in tvDetail with the title hidden. After the plans load, the adapter's selected position is -1 unless a position was passed in.